The drawing code in PoseDraw and MovePoseDraw hardcodes the pose model's input size as 256 when it scales keypoints and recognition rectangles back onto the source bitmap. If the model input size changes, the overlays land in the wrong place. The scaling should follow the model's configured input size so that overlays stay aligned.

In PoseDraw, both coordinate-conversion routines take the longer side of the source bitmap, divide it by a literal 256, and use that one value for both widthRatio and heightRatio. MovePoseDraw does the same in convertPosition and convertRecognitionRect. The 256 is really the model's input resolution repeated in several places. If the model or its preprocessing ever uses another size, these spots silently produce the wrong scale, and nothing ties them to the rest of the pipeline.

I'll add a single constant, Position.MODEL_INPUT_SIZE, and have every divisor use it. Position is the type these functions already convert, so it is a natural home, better than a separate constant in each drawing class. The landscape/portrait branching and the uniform ratio stay as they are. The preprocessing code that resizes or letterboxes the input probably also has a 256 and still needs a look so that it uses the same constant. A test should check that, for a non-square bitmap, a keypoint at the model's far edge maps onto the longer side of the source.